In the year fortune menu list, headings sometimes go blank when scrolling. A row bound as a sub-item that is later reused for a top-level item, or the reverse, keeps its title view hidden. Each row should always show the title that matches its own kind.

Right now `convert` in `YearFortuneMenuListAdapter` handles the two kinds of row symmetrically. For a sub-list item it sets `tv_sub_title` and hides `tv_index_title`. For a top-level item it sets `tv_index_title`, which reads like "2.Love", and hides `tv_sub_title`. Neither branch ever makes its own view visible again. Because `BaseQuickAdapter` recycles view holders, a holder that last showed a sub-item still has `tv_index_title` gone when it is rebound to a top-level item, so the row comes out empty. The reverse case fails the same way.

The fix is to have each branch explicitly un-hide the view it fills, with `setGone(id, false)`, before setting its text. I keep the existing hide of the other view. Binding would then fully set visibility for both views no matter what state the holder is in. A test should scroll, or rebind one holder with alternating `isSubList` values, and check that exactly one title view is visible and has the right text.